The service schedule detail screen still uses a local popup menu wrapper and a generic launcher host to open reminder details. The rest of the maintenance feature is moving to the Skydoves PowerMenu library and a dedicated reminder detail dialog. This screen should do the same. Its overflow menu should keep showing from the top right, with the same delete option and margins. Tapping a reminder should still open its detail dialog, tagged with the schedule-detail source.

Today the fragment imports MenuPlacement and OnMenuItemClickListener from a bare powermenu package. It builds its menu with setMenuPlacement(MenuPlacement.SHOWUP_TOP_RIGHT) and wires the listener through setOnItemClickListener. When the reminder list is clicked, it opens ParentLauncherHost.newInstance(reminder, "source_schedule_detail") in the child fragment manager. MaintenanceFragment is also moving from ParentLauncherHost.create to DialogReminderDetail.newInstance. If this screen stays on ParentLauncherHost, the two entry points give different dialogs for the same reminder. I want both to use one component.

For the menu, I switch the imports to com.skydoves.powermenu. In that library the top-right entrance is an animation, so the placement call becomes setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT), and the listener is set with setOnMenuItemClickListener. Width, hidden background, the 10f margins and the delete item stay as they are. onItemSelectedListener must now match the Skydoves OnMenuItemClickListener signature; I still need to check its item type. For the dialog, I keep the newInstance call that passes the source string, because analytics probably depends on "source_schedule_detail". I keep the "SERVICE_REMINDER_DIALOG" tag and childFragmentManager, so the dialog stays tied to the fragment. A test should check that clicking a reminder shows a DialogReminderDetail under that tag with the right reminder and source. It should also check that choosing delete from the menu still reaches the handler.